The test helpers hold three copies of the same "wait for the app to start an activity of this class and hand back its intent" logic: one in Rows, one in Screen, and one inside AppRun.follow. Keep a single shared version so tests like CertificateTest, CameraTest and PickersTest all use the same behaviour.

Today Rows.started and Screen.started have identical bodies. Each drains shadowOf(AppRun.app()).getNextStartedActivity() inside AppRun.idleUntil until it finds an intent whose component matches the class, then throws "the app did not start …" if none turns up. AppRun.follow repeats the same loop but keeps the match in a static pending field before building the activity. That static is shared state that could leak between tests, and the three copies can drift apart. CertificateTest reaches for Rows.started, which works only because it sits in the same package as the package-private Rows class.

AppRun already owns idleUntil and app(), so I am putting a public started(cls, timeoutMs) there that uses a local array in place of the static. I am rewriting follow as Robolectric.buildActivity over started(...). Next I delete the Rows and Screen copies, along with Rows' now-unused Intent and shadowOf imports, and point Screen.takePhoto, CameraTest, PickersTest and this test at AppRun.started. One behaviour must not change: intents for other classes are still consumed while draining. A test should confirm the returned intent still carries its extras, as in PickersTest's VAL_SCHOOL_CODE check, and that a missing start still fails with the assertion.